Disposing the embedded web view platform view only clears its method channel handler. The underlying WebView is never destroyed, so it stays alive after Flutter drops the view. Method calls on that channel also never get a reply, not even for unknown methods. Disposal should fully release the WebView, and every call should be answered.

Right now `dispose()` in UrlWebView only calls `methodChannel.setMethodCallHandler(null)`. The `urlWebView` instance is left undestroyed, so its resources and any pending loads outlive the platform view. `onMethodCall` handles `changeUrl` by loading the URL but never calls `result`. Any other method falls through silently, which probably leaves the Dart caller waiting. I'll call `urlWebView?.destroy()` in `dispose()` after clearing the handler. I'll reply `result.success(null)` for `changeUrl` and `result.notImplemented()` in an else branch. I'll also move the initial `args` loadUrl into the enclosing block, which is probably where the view gets set up, so it stays tied to that setup. That block's exact conditions still need a look.

The existing test already disposes the view and checks that the handler is gone. I'll make it also assert, through Robolectric's `shadowOf(webView).wasDestroyCalled()`, that the WebView was destroyed. That way both parts of teardown are covered in one assertion. The `download` helper's doc comment gets a wording fix on the side.